The pay-code screen, which displays the payment barcode and QR code, can still be screenshotted or screen-recorded even when the bank's settings say screen capture is not allowed. Other screens in the app already respect that setting. This screen should follow the same setting, because it shows a live payment code.

CodeOnPayActivity extends plain Activity, not BaseActivity. Its onCreate goes straight from super.onCreate to setContentView and then renders the bar and QR codes. That means it never picks up whatever BaseActivity does around screen capture. My understanding is that BaseActivity checks SQApplication.getApp().getSocialBank().isCaptureScreen() and adds FLAG_SECURE to the window when capture is disallowed. I should confirm that before copying the logic. Switching this activity to extend BaseActivity could bring in other behaviour it doesn't expect, such as layout, lifecycle or theme changes. So I'll copy the same check into onCreate, with a short comment pointing back to BaseActivity to keep the two in sync. The flag is added before setContentView, while the window is being set up. When capture is allowed, nothing changes.

The existing PayServicesTest already opens the pay-code activity. I'll add an assertion there that the window attributes include FLAG_SECURE. The test settings probably disallow capture, and that's worth a quick check so the assertion tests the right branch. A case where capture is allowed could also assert that the flag is absent, but that depends on being able to change the settings in the test.